The main button menu no longer matches the rest of the menu layers. The secondary and build menus now use the popup layer base class and take a tool selector from the touch package. The main menu still extends the old base menu class, takes the old purchase-service listener, and calls activity methods that were renamed: the GL task queue and the nursery action getter. It needs to line up with the same listener type, base class and activity API so the game scene can build it again.

MainMenuLayer now extends BaseMenuLayer. It stores its listener as a PurchaseService imported from the controls package, and its constructor takes that type. When crossbreeding is unlocked, it queues a CrossbreedTextureTask through ZooActivity.queueGLTask, because the texture swap has to happen on the GL thread. It binds the nursery button to whatever activity.getNurseryAction() returns. The sibling menus are moving to PopupLayer and ToolSelector. ZooActivity is probably also being reworked, since HudLayer now uses performGlTask. So this class will probably stop compiling, and GameScene will pass a different listener type than it expects.

The smallest fix is to follow the same pattern the siblings use. I change the import to touch.ToolSelector, retype the menuListener field and the constructor parameter, and switch the superclass to PopupLayer. That class still receives the activity through super(activity). I keep the parameter name purchaseService so the body stays as it is. For the crossbreed texture, performGlTask replaces queueGLTask, and the isCrossbreedingUnlocked guard stays. The nursery handler becomes activity.createNurseryDialog(). I should check that it returns a handler that addHandler accepts and that it is safe to call once during setup. The musicEnabled condition around the neighbor button stays as it is.

I still need to confirm two things: that PopupLayer provides the touchHandler and activity members this class relies on, and that every caller that builds MainMenuLayer passes a ToolSelector. A test should build the layer with a ToolSelector and check two things. First, tapping the nursery button reaches the nursery dialog. Second, the crossbreed texture task is posted only when crossbreeding is unlocked.